On the examination screen, paging through the volunteer/school list goes wrong. The decision between showing the idle "load more" footer and the end-of-list footer uses the wrong count, so paging can stop early or keep offering more pages. There is also a refresh path that reloads exam items but does not advance the load counter. Both should be fixed so the footer state matches the real number of records.

When a page of results arrives, each entry is turned into a VolunteerDataItem and added to volunteerList. The code then compares volunteerList.size() - examCount - 1 against message.RecordCount to pick Idle or TheEnd for sectionList. Subtracting examCount looks wrong for this list. The list probably holds one extra non-record item, which is why the 1 is subtracted, but exam items are probably not stored in volunteerList. Subtracting examCount makes the count too small, so the footer can stay Idle after every record is loaded. I'll compare volunteerList.size() - 1 against RecordCount and keep the one-item offset.

In the network-restored callback, the code hides noNetView and calls loadExamItems() without incrementing loadCount. Other load paths probably depend on loadCount to know when all loads are finished, so I'll increment it before the call. That needs checking against how loadCount is read. A test should check that the footer becomes TheEnd exactly when the record items loaded equal RecordCount, and that a reload after reconnecting keeps loadCount consistent.